The poll-loop test claims every answer moves the app's state, but a repeated answer is reported as unchanged. It also checks which URLs the poll hits, which is not its concern. It should pin only the state behaviour, under an accurate name and description.

The test feeds the notifier two identical "created" answers for job 42 and then one that logs the app out, probably a 401. It collects what listeners hear and checks that the sequence is CREATED true, CREATED false, LOGGED_OUT true, and that StateNotifier.currentState ends as LOGGED_OUT. The second CREATED arrives with false, so it is heard as unchanged. That contradicts both the method name pollAnswersMoveTheState and the class comment. The test also asserts that the first request's path is /api/v2/taxis and the second is /api/v2/jobs/42/created. That ties a state test to the HTTP stack's URL layout.

I'll rename the test and reword the comment so they state the real contract: a repeated state is heard as unchanged, and a 401 logs out. I'll drop the two path assertions and leave the heard-sequence and currentState checks as they are. Request paths probably belong in tests of the request stack or in the trip-level tests being reworked alongside this one. I still need to confirm that some other test covers them. What this test should pin is the changed flag on a duplicate answer and the move to logged out.